MainActivity fetches the server address from a fixed, hard-coded host. That means tests or other builds cannot point it at another server. Even when the response contains "apiurl", the value is only logged and is never actually picked up. The lookup should use a configurable address, and the returned address should really be used.

Right now MainActivity builds the getapiurl.php request by joining a literal host string with the api_token from DortaNoPreferences. The token is masked only in the logged copy. Because the host is baked into the code, a test server, such as a local stub on some port, can't answer this call. Reading the address from the string resource GET_API_URL fixes that. The resource can be overridden per build, and a test can take the port out of it. The resource must therefore hold the full endpoint path up to getapiurl.php, because I only append "?api_token=".

In the response handling, the code checks whether dataJson has "apiurl" and then logs apiurl, but it never assigns the field. Whatever comes later therefore works with a stale or empty value. I'll set apiurl from dataJson.getString("apiurl") before the log line. The code that follows probably stores this address or compares it with the saved one to decide whether the session should end, but that still needs checking. A test should confirm that the stored API_URL becomes the server's address, and that a different stored address ends the session.